This lambda class in the loan-waiting UI does not compile against the Compose runtime, Material3 and Kotlin stdlib classes the project actually links. It refers to Composer, ComposerImpl, MutableState, Modifier, AnnotatedString, RecomposeScopeImplKt, IconButtonKt, JarFaqTopBarKt and Unit.INSTANCE, none of which resolve under those names. Sibling lambda files in other feature modules are being moved to the linked names too. I want this file to build against those same symbols while keeping every branch's behaviour, argument routing and flag values as they are today.

Today `LoanWaitingComposableLambda` is one Function2 that switches on `caseId`. It casts the first argument to a composer and, in most branches, forwards its three captured fields to a composable with a fixed changed mask from `RecomposeScopeImplKt.updateChangedFlags`. Cases 6 and 8 differ. They check `shouldExecute` on the `ComposerImpl`, then either draw (a top bar, or a remembered `ConfirmActionHandler` feeding an `IconButton`) or call `skipToGroupEnd`. Every branch returns `Unit.INSTANCE`. None of it builds, because those names do not exist in the libraries on our classpath.

In those libraries the composer interface is `androidx.compose.runtime.o` and the implementation is `androidx.compose.runtime.t`. The mutable state type is `c1`, `updateChangedFlags` is `a0.M`, and the empty-slot sentinel is `n.a`. On the UI side, the modifier type is `androidx.compose.ui.t`, the companion modifier is `q.b`, and the annotated string is `androidx.compose.ui.text.h`. IconButton lives on `androidx.compose.material3.ka` as `i`, and Unit's singleton is `Unit.a`. The composer methods map as follows: `changed` becomes `g`, `rememberedValue` becomes `Q`, `updateRememberedValue` becomes `n0`, and `skipToGroupEnd` becomes `W`. I am taking these names as they appear in the sibling files (`ComposeContentLambda`, `UserDetailsComposeLambda`, `LoanWaitingActionLambda`). Those files are moving the same way, so the module stays consistent. Some of the names, like `ka` or `c1`, are unclear, but they are what resolves.

The rename is not purely textual, and three spots need care. First, `shouldExecute(boolean, int)` becomes `T(int, boolean)`, with the parameters in the other order. I swap them so that `intValue & 1` comes first and `(intValue & 3) != 2` second, matching the sibling files. Second, the linked IconButton takes one fewer parameter. The call keeps the remembered handler, the modifier, `false`, one `null`, `BankSelectionComposables.cachedLambda`, the composer, 196656 and 28. One of the two nulls goes, and I should check the signature to make sure the content lambda still lands in the content slot. Third, the top-bar call in case 6 resolves to `org.chromium.support_lib_boundary.util.b.z`. That name is unclear, so I want to confirm its parameter list matches the title, two callbacks, nulls, booleans, composer, 0, 0 and 8184 before relying on it.

There is also a name clash. Importing `androidx.compose.ui.t` for the modifier means the runtime `t` must be written fully qualified wherever it is cast, and I do that in cases 6 and 8. The old import list also had `Modifier` twice, and that duplicate goes away. Constructors that take modifiers or states change their parameter types to `t` and `c1`. Their callers, probably in the same feature, will need matching updates. I could instead add thin alias wrappers with the old names, but that would put a layer between us and the library that every other file skips. Matching the siblings directly is simpler.

Nothing semantic should move. The flag constants stay the same: 1, 49 and 7 in the simple branches, 196656 and 28 for the icon button, and 8184 for the top bar. The positional argument order in cases 2 and 5 also stays, including the modifier coming from `thirdArg`. The non-short-circuit `|` chain in case 8 stays, so `g` is still called on the callback and both states on every pass. The default branch still casts `firstArg` to `UpdatedOfferPollingFragment`.

For testing, the first bar is that the module compiles. Beyond that, I want a compose test that drives case 8 twice with the same callback and states and asserts that one `ConfirmActionHandler` instance is reused. Swapping one state should produce a new handler. A test for cases 6 and 8 should also check that with the changed mask set to 2, nothing is emitted, which confirms the swapped `T` arguments.